The two prefix-parsing helpers in NumberUtils, one for "D" and one for "S" strings, name their variables inconsistently. In one, `i` holds the parsed result and `a` is the loop index. In the other, `a` is the result. The names should be made clear and consistent with no change in behaviour.

Both helpers call sscanf with a format of "D%d" or "S%d" into a collection. They walk the resulting array and cast each element to long and then to int. They return the last value, or null if nothing parsed. The logic is fine, but the naming is muddled. In the D version the result lives in `i` and the index is `a`. In the S version the result is `a` and the index is `i`. Anyone reading the two side by side gets tripped up, so I'll call the result `value` in both and use `i` as the index in both.

This is a pure rename. The loop bounds, the casts and the null default stay exactly as they are, including returning the last parsed element. No callers need to change because the signatures are untouched. Similar readability cleanups in other utility classes go along with this. For tests, it's worth pinning down that "S-3" still yields -3, that a D-prefixed string yields its number, and that an unparseable string still returns null.